The Dictaphone class exposes its static helpers under names like a_27, a_28, b_8, c_5, d and e. These names say nothing about what the helpers do, and that makes the app, its helper classes and the tests hard to read or change. The helpers should have names that say what they do: locale check, file size, duration and date formatting. Behaviour must stay exactly the same.

Dictaphone's static helpers are called from several places. Statistics uses a_27 to pick English or Russian text, a_28 to get the file size for a duration, d to format durations, b_8 to format sizes and e to format timestamps. The title clock uses c_5, GaugeLabelListener uses a for the percentage label, and FixedHeightItem reads the width through a_15. The methods c_6 and a also have opaque names. A reader has to jump to each definition to learn what it does. I'll rename them for meaning: english, fileSize, formatDuration, formatSize, formatDateTime, formatTime, percent, release and record. I'll drop the width accessor and make display and width package-visible, because a one-line getter adds nothing.

Every caller has to move in the same step or the build breaks. That means Statistics, the clock, the gauge listener, FixedHeightItem and this test class, plus anything else that calls the old names, which I still need to search for. In the test, date() should call formatDateTime. The push-to-talk and limit checks should compare against fileSize, with the same 2 * 32 byte tolerance. The statistics check should build the "Summary:" text with formatDuration. The assertions themselves stay as they are, so if they still pass, the renames kept the behaviour.